On the create-user-group users sheet, every render creates a fresh action URL, and the "userForm" even gets a different one from the URL the rest of the body uses. A page still on screen can then post to a URL the sheet no longer answers to. Both forms should post to one stable URL for the sheet's whole lifetime, as on the other create sheets.

Today buildBodyContent declares a local muActionURL and fills it from createActionURL(this, null). It then builds the "userForm" action from a second, separate createActionURL call. So one render makes two URLs. The form uses one, and whatever later reads muActionURL, probably the second form, uses the other. Each later render makes new ones again. If the sheet is rebuilt behind a page the user still sees, that page's forms point at URLs from an earlier render. The sibling sheets and contexts are getting the same treatment.

I'll move muActionURL to an instance field that starts as null. It gets created only when still null, and the FORM tag will use that field and no longer make its own call, so both forms share one URL across renders. I keep the lazy creation in buildBodyContent and leave the constructor alone, so creation happens at the same point in the lifecycle as now. I still need to check that every later reader of muActionURL in the method sees the field and not a leftover local. A test should render the sheet twice and check that both forms' action strings match, within one render and across the two renders.